The product list crashes when you scroll to the end and then leave the screen just before more products are loaded. The delayed "load more" request fires after the fragment has detached and its callback is gone. It should be dropped quietly instead of throwing a null pointer exception.

In ProductsAdapter, binding the last row while loadMore is true builds a Runnable that calls productAdapterCallback.onLoadMore(). The Runnable is posted for later, and every such bind posts another one. The existing comment says the callback must be set whenever loadMore is true, because it is dereferenced with no null check. That assumption fails once the fragment detaches and clears productAdapterCallback while a posted Runnable is still pending. The Runnable then runs against null and crashes. Checking the callback at bind time would not help, because it is read later, when the Runnable runs. So I put the null check inside run() and skip onLoadMore when the callback is null. I also rewrite the comment to say that late requests are dropped.

Other options would be cancelling the pending Runnables on detach or clearing loadMore. Those need more state handling around the handler, and a request still in flight could get through anyway. The fragment side probably needs a look, to confirm it really does null out the callback on detach. A test should bind the last position with loadMore true, clear the callback, run the posted Runnable, and confirm that nothing is thrown and onLoadMore is not called.